Several explanatory comments in the article-notification DAO implementation refer to methods by short, unclear names such as e(), b(), h(), j(), B(), i() and J(). Nothing in the code is called that. The same letter even stands for different calls in different comments. Anyone reading the insert, deleteById and query paths has to guess which real call each comment means, which defeats their purpose. They explain transaction ordering and statement release. The comments should name the actual methods they describe, with no change to the DAO's behaviour.

The DAO code itself reads clearly. The insert adapter defines createQuery(). deleteByIdStatement is a SharedSQLiteStatement that deleteById obtains with acquire() and returns with release() in a finally block after database.endTransaction(). insert runs inside beginTransaction and endTransaction, and the select path builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire. The comments around these calls, though, talk about e(), b(), h(), j(), B(), i() and J(). None of these exist here, and the letters are not used consistently. e() means the statement-producing createQuery() in the adapter comment, but in deleteById it plainly means the start of the transaction. j() means the insert call in one comment and the release of the query statement in another. A reader can't line the prose up with the code.

The fix is to rewrite each comment in terms of the calls the surrounding code actually makes. I'll work out each mapping from the code beside the comment, not from the letter, because the letters are ambiguous. In insert, the comment describes a throw that skips the success mark while the finally still closes the transaction. That maps to insert(), setTransactionSuccessful() and endTransaction(). I'll confirm the body actually calls those, probably through insertAdapter.insert. In deleteById, the ordering note becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The release note becomes endTransaction() followed by release(), with executeUpdateDelete() as the call that may throw. The shared-statement comment becomes acquire() and release(), and the query comment's j() becomes release().

I'm not touching any executable line. The alternative of renaming methods to match the comments makes no sense, because these are framework calls. Deleting the comments would lose useful notes about ordering and failure handling. One point needs care. The deleteById comment claims the id is bound before the transaction begins. The acquire and bind lines come first in that callable, but I should check that beginTransaction really follows the bind before I restate the claim under the real names. I also won't touch the note about lexical id ordering, since it is a separate matter.

No other file changes alongside this one. Since this is comment-only, no new test asserts anything. The existing DAO tests for insert, deleteById and the newest-first query should still pass unchanged, and the build should compile identically.